On the 爆料 (tips) tab of the news screen, a tip posted from that tab never shows up in its list afterwards. The list sometimes stays empty after setup too. Users expect a tip they submit from the tab to appear there once they return, without restarting the app.

In FragmentNewsCustom, once the adapter is set on the RecyclerView, the first load runs only when getUserVisibleHint() is true. That hint depends on how the pager sets up the page. When it is false at that moment, nothing else in this path starts the load, so the list can stay empty. The edit button also calls Router.startActivityForResult with the context, the host activity. So the result for request code 1010 goes to the activity and probably never reaches this fragment's onActivityResult, and the list never refreshes after a post. I'll pass the fragment itself to the router so the result comes back here. Whether Router has a fragment overload still needs a look. I'll also drop the visibility guard and always call getNewsList() after setup. The cost is possibly an early request for a hidden tab, which I accept.

The test should do this from MainActivity. Open the news tab, page to the tips tab, and tap the edit layout. Capture the started intent, submit a tip, and feed the result back to main. Then assert the title is in the tab's list. A pull-down after a server-side insert should also show the new tip. PagerSlidingTabStrip's updateTabStyles should bound its loop by the adapter count too. This should keep it from indexing past the available titles when there are more tab views than pages.